SOS mode in the torch app grows the thread's call stack on every cycle. Each pass through its three flash patterns nests deeper instead of looping, so leaving SOS on long enough risks a crash. Turning SOS off may also not reliably reach the flashing thread. SOS should repeat its patterns indefinitely at constant stack depth. When the user switches it off, it should stop after the current pattern and leave the flash off.

Right now `run()` plays the "1010101" pattern and then loops `while (!stopRequested)` calling `flashSlowPattern()`. That method plays its pattern and loops calling `flashFastPattern()`, which plays its pattern and loops calling `run()` again. So the repetition is mutual recursion: every pass adds three frames and never returns until stop is requested. Given enough time that ends in a stack overflow. On top of that, `stopRequested` is a plain boolean written from another thread, so the worker is not guaranteed ever to see the write. I'll make it `volatile`.

To fix the recursion I'll turn the cycle into a single `do … while (!stopRequested)` in `run()`. The two pattern methods then play once and hand off at most one level down, guarded by `if (!stopRequested)`, and `flashFastPattern()` no longer calls back into `run()`. I keep the existing behaviour that stop is checked only between patterns, so the pattern in progress always finishes. The `do` form also keeps the first "1010101" pattern running at least once, as it does now. After a stop, the checks before the slow and fast patterns skip whatever remains of the pass. The test should turn SOS on and wait until the flash has been set more times than one pass needs. It should then walk every thread's stack and assert that at most one `SosFlashRunnable.run` frame is present. Finally it turns SOS off and checks that the flash stays off.